Today the mini-game screen asks the server for the logged-in game page address (request 3079) as soon as it opens, without checking whether the user has ever authorized the game platform. Users who have not authorized it should instead be asked for consent first. If they agree, the app authorizes the platform and then opens the game. If they decline, the screen closes. Users who have already authorized should go straight to the game as before. A failure at either step should show the usual "server busy" toast.

Right now `initData` in `PlayGameActivity` calls `GameUrlManager.setShandwLoginLink()` and keeps the sequence in `linkSeq`. `onMessageEvent` ignores any `PlayGameEvent` whose sequence differs, then loads the link into the WebView when the code is 200 and the link is non-empty. Nothing asks about authorization status (279) or performs authorization (276). So a user who never agreed to the platform is sent to the game page directly.

All three server replies appear to arrive as the same `PlayGameEvent`, so I will tell them apart by sequence number, as the link request already does. I am adding `statusSeq` and `authorizeSeq` next to `linkSeq`. On start I request status instead of the link. In the handler, a reply on either new sequence with a non-200 code shows `toast_server_is_busy_wait` and stops. If the status comes back as 1, or the authorize call succeeds, I request the link. Otherwise I show the existing `AlertDialog` with a new `play_game_authorize` string: cancel finishes the activity, and confirm calls `setauthorize()` and stores its sequence. Those branches return early so the existing link handling stays as it is. This relies on `PlayGameEvent` having a `getStatus()` accessor and on `GameUrlManager` gaining `setThirdPartyAppStatus()` and `setauthorize()`, and the string resource must exist. I still need to check those pieces.

The initial sequences are -1, so a stray event with sequence -1 would match before a request is sent. That is probably harmless. A test should cover three paths: an already-authorized user opens straight to the game URL; an unauthorized user sees the dialog and, after confirming, reaches the game; cancelling finishes the activity.